When a download fails, for example because the requested template file does not exist, the user is still redirected to the download URL. They see a misleading "download file does not exist" page instead of a clear failure message that gives the real cause. The page should report the operation as failed and show the actual error text.

Right now DownLoadAction catches any exception while preparing the export, prints the stack trace and carries on. Execution then falls through to building an ActionForward to "/../download" with tempname and realname, and redirects there. So a missing template ends up at the download servlet, which complains that the output file is absent. That hides the real reason the action failed.

I want the catch block to stop the flow. It should record the exception's message as a global ActionMessage under the "error.common" key, save it on the request, and return the "failure" forward. That way the redirect is never reached on error. I use saveMessages, so the failure page probably needs to render messages rather than errors; that and the "failure" forward in the action mapping both still need a check. The test should request a nonexistent template and assert that the page contains both the generic failure text and the specific template-missing message naming the file.